The on-device scan program only ever feeds the home's barcode analyzer a QR code. The home's scanner is meant to read Aztec codes too, and some scooters probably carry Aztec labels, but nothing exercises that path end to end. I want a way to run the same scan program with an Aztec code in the camera frame, chosen when the program is launched. The QR run should stay the default. That way we can check that an Aztec-labelled scooter still gets through scan, lookup and the next step.

Right now ScanProgram builds a JpegFrame from qrJpeg(scooter.nr). That uses QRCodeWriter to encode the scooter number as a 480 by 480 QR matrix and paints it black on white into a bitmap, which then goes to BarcodeAnalyzer.analyze. Everything after that is format-agnostic: the analyzer's callback, ScanCodeViewModel.onQrCodeDetected, the navigation result and RequestRideCoroutine. So the only thing stopping an Aztec run is the frame generator. QRCodeWriter is hardwired to QR, and there is no switch to ask for anything else.

The program is already configured through system properties, since -Dcamera=none is documented in the class comment. I'll follow that pattern with -Dformat=aztec, which picks BarcodeFormat.AZTEC. Anything else, including no property at all, keeps QR_CODE, so existing runs behave exactly as before. I could add an AztecWriter next to QRCodeWriter and branch between them. Switching to zxing's MultiFormatWriter is simpler: it dispatches on the BarcodeFormat it is given, so one encode call covers both and any later formats. The helper becomes codeJpeg(text, format), and the bitmap and JPEG code below it stays as it is.

One edge case is that Aztec may not fill the requested 480 by 480 the way QR does. I'm fairly sure the Aztec writer scales to the requested size, but the loop reads matrix.width and matrix.height rather than assuming 480, so it copes either way. I also need to confirm that the analyzer's scanner options really include Aztec. The class comment does not say so yet, so that assumption should be checked. A run with -Dformat=aztec should pin down that the frame is closed and that the vehicle lookup and next step are printed just as in the QR run. I'll also update the class comment to document the new property.